The circulars fragment carries a few temporaries that add noise without adding meaning. The context-menu handler, the feed getter and the data-source getter each stash a value in a local only to pass it on or return it. The header format string is named `resetHeader`, which misleads because it has nothing to do with resetting. Tidy these spots so they read plainly, with no change in behaviour.

Today `onContextItemSelected` copies `item.getItemId()` into a local and then calls `selectFilter` with it. `getCircularsFeed` and `getCircularDataSource` each bind an intermediate object and a result to locals before returning the result. None of these locals is used twice or documents anything, so I can inline each into a single expression. The calls run in the same order, and the `super.onContextItemSelected(item)` return stays exactly as it is. In the header code, the string "%s Flyers near %s" is a format pattern, so I'm renaming `resetHeader` to `headerFormat`. The literal and the arguments (the retailers count and the display address) stay unchanged.

I'm not touching the null handling. `getCircularsFeed` already dereferences the data source directly, and the inlined version behaves identically if `getMainApplication()` or the data source is null. Since every name involved is local, nothing outside these methods needs adjusting. Existing tests for filter selection and for the header text, such as "12 Flyers near …", should keep passing unmodified; no new test is needed beyond confirming that.